The scheduling-jobs tests enable the GPS provider in setup and feed the foreground-service scenario a GPS last-known fix. Every other scenario only ever delivers network fixes. Because of this, the tests cannot show whether the scheduled background and postponed jobs still work on a device where only network location is on. They could pass only because GPS is quietly available.

The suite should run with network location as the sole enabled provider. Every fix should be a network fix. The test helpers should also drop the parameters and return value that no scenario uses, so the scenarios read as plain coordinates.

Today the setup grants location permissions and enables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. The fix helper takes a provider name plus coordinates. runBackgroundJob builds a BackgroundLocalizationService, asserts that onStartJob accepts the scheduled BACKGROUND_JOB, idles, simulates the given location, idles again, and returns the service. Every runBackgroundJob call passes a NETWORK_PROVIDER fix. The one GPS use is in postponedJobSendsTheSituationsTheForegroundServiceLeftUnsent, which sets a GPS last-known location before going offline.

The problem is that the environment is more generous than the case I care about. With GPS enabled and a GPS last-known fix present, the postponed-job scenario may pass because the location code falls back to GPS, not because the network path works. I can't tell which provider the production code actually reads without checking it, and that uncertainty is exactly why the test should stop offering GPS. If the scenarios still pass with only the network provider enabled, that proves the network-only path. If they fail, it exposes a real dependency on GPS that the old setup was hiding.

I will remove the GPS enablement line and leave NETWORK_PROVIDER enabled. The postponed-job test will set its last-known location on NETWORK_PROVIDER with a network fix at the same coordinates, 50.2 and 14.5. I considered keeping GPS enabled and only switching that last-known fix. That would still leave a second provider the code could silently pick up, so it would not pin down the network-only behaviour.

Since every fix is now a network fix, the provider parameter on fix no longer carries information. fix will take just latitude and longitude and always build a NETWORK_PROVIDER Location. The accuracy of 20 and the rest of the helper stay as they are. No caller ever used the service that runBackgroundJob returns, so it will return void, take coordinates directly, and build the fix itself. The onStartJob assertion and the two idle calls around simulateLocation keep the same order, so the timing the scenarios depend on does not change.

On edge cases, the scenario that leaves the remembered point calls runBackgroundJob three times at 49.0, 16.0. Those calls must still behave identically. The first should start ForegroundLocalizationService and reset pref_last_position_point_id to -1. The second should send nothing while pref_background_localization_send is off. The third should produce one situation and start no service. The first scheduling scenario at 50.1005, 14.4 must still record the depot state id and point 9001. None of these calls changes its coordinates or provider, so any difference would come only from GPS being off. I should also check that no other test in this class relies on GPS being enabled, for example through getLastKnownLocation or provider-enabled checks in the services.

What the suite should pin down afterwards is this. With only network location available, the background job still resolves state and position point. The postponed job still flushes the situations the foreground service left unsent once connectivity returns. If any assertion breaks after this change, the right response is to investigate the production code's provider choice rather than re-enable GPS in the test.